The screen tests currently wipe every stored preference before and after each test. They also check where the app went by comparing class names by hand after each launch. I want to be able to start the app from the launcher in a JVM test run and watch it go through the login to the main screen, printing and optionally drawing each screen. Wiping all preferences around tests gets in the way of that. The splash, sign-in and unlock tests should still pass. Each should reset only the settings it changes and should clearly fail when a launch opens the wrong screen.

Right now SplashTest calls SessionManager.clearPreferences() in its @Before and again in an @After named forget. Every navigation check takes TestDevice.nextStarted(...), and all but the market link compare its component className to the expected activity with assertEquals. The sign-in and fingerprint tests follow the same pattern. I'm moving the seeded driver's full sign-in into a runnable StartApp. That run starts from a new install and shows each screen. So the tests should stop blanket-clearing preferences and only undo what they touch. In SplashTest that is isFingerprintEnable, updateBlockIntensity and newerVersionCode. The @After becomes restore and sets them back to false, "off" and 0, which I expect are the normal values; that still needs a check against SessionManager. FingerprintTest sets isFingerprintEnable back to false at its end, since it has no @After.

For navigation I'm switching to TestDevice.opened(activity, Target::class.java). It takes the expected screen, so the check lives in one helper and every test reads the same way. It also returns the intent, which the sign-in and fingerprint tests need to build the next activity. I'm not keeping the className comparisons inline. The market link after the update button is an exception because it has no activity class to name. There I wait on shadowOf(splash).nextStartedActivity directly and check that its data starts with "market://details". That needs the Shadows.shadowOf import.

Things to watch out for. Dropping the clear means leftover state from earlier tests could leak in, so any test that changes a setting must reset it. The update and loading-error tests probably change intensity and version code, so restore covers them. ParseUser.logOut() in @Before still clears the session. The tests should still prove four paths: no session opens the login; a signed-in driver opens the main screen, or the unlock when fingerprint is on; the update button leads to the store; and the loading-error button opens the main screen.